The main screen's pager adapter is created with a bare 0 as its behavior argument, so readers cannot tell which fragment visibility mode the tabs rely on. The chosen mode should be stated by name, without changing how the tab fragments behave today.

Right now the fragment list is filled with the welfare, guess and other tab fragments. Then MainPageAdapter is built from getSupportFragmentManager() and the literal 0. The comment there says initView depends on the adapter being created first. MainPageAdapter probably extends FragmentPagerAdapter. If so, 0 should map to the legacy mode, where the adapter calls setUserVisibleHint on page changes. I believe BEHAVIOR_SET_USER_VISIBLE_HINT has the value 0, but I'll confirm that so this stays a readability change and nothing else.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode would change the lifecycle for every tab fragment. Any fragment that lazy-loads through setUserVisibleHint would probably stop getting those calls, which needs separate review.

The only other change is importing FragmentPagerAdapter. A quick check should confirm that switching tabs still triggers each fragment's visibility callbacks as it did before.